The click handlers for the account-bind screen look up their fields and presenter through oddly named activity helpers (getCachedView, getPresenter9). They also carry a type parameter on the class that is never used. Clean them up so they read like ordinary Android code and stay consistent with the login screen's handlers.

RequestSmsCodeAction reads the phone field through the activity's getCachedView(R.id.etPhone) and stores the text with setPhone. It then fetches the presenter through getPresenter9() and calls Intrinsics.throwNpe() if that is null. The class is declared with a type parameter T that nothing uses. The sibling actions on this activity (SubmitBindAction, SubmitBindWithUidAction, ClearPhoneAction2, ClearVerifyCodeAction2) and the login actions (which use findView) share the same shape. So this is one rename across all of them, not a fix to a single class.

I'm switching the lookups to the standard findViewById and the presenter accessor to getBindPresenter. The activity-side accessors have to be renamed to match, probably along with getLoginThird and getIsFirstLogin, which become isLoginThird and isFirstLogin. Dropping T is harmless because the raw Action1 use doesn't depend on it. I'm keeping behaviour identical: the same view ids, the phone stored before the request, and the same null check. A test should confirm that the request still uses the current text of etPhone.